The profile screen tests cover only what another person's profile displays: the name, the tabs with their counts, and that person's posts. Nothing checks the blocking flow in the profile's menu. That flow shows "Block <name>", asks for confirmation, and should record the block on the server. If any step breaks, such as the wrong name in the label, a dead option or a confirmation that never reaches the server, nobody finds out until a user does. I want a test that opens someone's profile, blocks them from the menu, and proves the server now holds that block.

ProfileNewActivityTest already starts ProfileNewActivity the same way the feed opens a post's author. It passes the timeline id "t7", the name "Ruth Bowman", an empty avatar and the posts tab, then waits through ServerScreens.textsOnceShown until "| 1 | Posts" appears before checking the posts shown. I will reuse that setup, including the wait for the counts. The wait probably matters because the menu's block action likely depends on profile data loaded from the server. Opening the menu before that could test a half-ready screen.

The flow has three steps. I will use Robolectric's shadowOf(activity).clickMenuItem with R.id.action_menu, then take the menu dialog from ShadowDialog.getLatestDialog. The tvBlockSubText text should read exactly "Block Ruth Bowman", which ties the label to the name passed in. Clicking llBlock should open a confirmation. Since that is posted, I will idle the main looper first, then cast the newest dialog to the androidx AlertDialog and press BUTTON_POSITIVE. The cast assumes the confirmation is an appcompat dialog and not the framework one, so I still need to check how the activity builds it. I am also assuming the ids action_menu, tvBlockSubText and llBlock are correct; they need a look in the layouts and the menu resource.

The outcome to pin down is on the server side, not in the UI. The request is asynchronous, so I will use ScreenText.waitUntil until the fake server's store has a "blocks" row whose user_id is "7". After that I will assert it, so a timeout still fails the test. The id "7" versus timeline "t7" hints that the activity strips the prefix before sending. The test will lock that in, and I should confirm that is the intended mapping. The test needs new imports (Dialog, DialogInterface, Looper, TextView, the appcompat AlertDialog, ShadowDialog and assertEquals), and the class comment should say the menu blocks the person.